The taximeter fare is only tested in isolation. In the order rules test, a test fills in a hand-made tariff and feeds position fixes straight into the location handler. The real order flow never checks what the meter computes. The close-order test just sets the sum to 175 by hand and expects that number to be sent back. The server-started taximeter shows no sign of using the server's tariff either. The fare should be checked end to end, against the tariff the server actually sends, in both the order flow and the own-taximeter flow.

Right now the order rules test class holds a fare test. It zeroes the coordinate and distance fields and sets `gps_manual`, `gps_city`, `gps_coef`, `gps_summa_min`, `gps_km_min` and `gps_km_one_summa` by hand. Then it drives 101 fixes through `LocationChanged` and asserts about 4.445 km and a fare of 40 plus (km − 2) × 10. That proves the arithmetic only for values the app never loads itself. Meanwhile the close-order test in the orders suite overwrites `gps_summa` with 175 and never runs the meter at all. The taximeter's `start_taksomter` branch sets `gps_work` and status 8 but probably never loads the tariff, so the meter can run on stale or zero settings.

I'll move the fare check into the orders test. After the client is met and `gps_work` is on, the same drive is fed through a `fix` helper. The expected fare comes from the server's `summaMin`, `kmMin` and `kmCity` instead of constants. The test also checks that `b_summa` shows the rounded fare and `zakaz_info` shows it to two decimals, that the order is closed with that fare, and that `zakaz_close` carries the actual `gps_summa`.

Edge cases to cover: the first fix after start jumps from the last known position, a sudden jump between fixes, and a near-zero speed. None of them may add distance. In the `start_taksomter` branch I'll set `gps_manual`, clear `gps_on` and call `gps_setting_start()` before `prostoy_start()`. A test that stands still there should show the server's minimum sum in `main_info`. The old test and its comment mention in the rules class then go.